An SQL call with no result transform produces a data service whose operation does nothing when it is invoked, so statements that return no rows (health checks, updates) never actually run. Such calls should still execute their statement when the service is invoked.

In SqlCallBuilder, generateInvokeMethods is called only in the branch that exposes a result variable, with DataRetriever as the retriever class. When that branch does not apply, no invoke methods are generated, so the service operation has nothing behind it. I want an else branch that still calls generateInvokeMethods with the same data source, statement and transform builder names, but passes null for the XML variable name and the retriever class, so the statement runs and nothing is returned. generateInvokeMethods still needs a look to confirm it handles those nulls. While here, the missing-SQL check tests sqlStatementBuilderName, which is probably filled in even when the user left the input blank. Reading the raw SqlStatementBuilder input through suppressBlankString gives the right message.

The test uses a Ping model. It checks that the status reads "not checked" on load, then posts the check action and expects "answers". That shows the statement really executed through the service.